The private helpers in the order payment presenter have names that do not match what they do. confirmOrder actually pays from the wallet balance, confirmDelivery confirms a WeChat payment, and finishOrder confirms an Alipay payment. The names read like order-lifecycle steps, which misleads anyone tracing the payment flow or debugging a failed payment. The helper names should describe the payment actions they perform, with no change in behaviour.

Today handleAction sends type 1 to confirmOrder, and confirmOrder calls model.payWithBalance. handlePayment sends type 2 to confirmDelivery, which calls model.confirmWechatPay, and type 3 to finishOrder, which calls model.confirmAlipayPay. The dispatch comment also says type 1 "calls confirmOrder". The cause is only naming: these look like order-status helpers carried over from elsewhere. The sibling payment presenter has the same problem, with acceptOrder, confirmDelivery and finishOrder. I want both presenters to use the same names, so the two classes read the same way.

The simplest fix is to name each helper after the model method it wraps: payWithBalance, confirmWechatPay and confirmAlipayPay. I considered merging the helpers or adding an abstraction, but the private-method structure already matches the model, so a rename is the least risky choice. The comment on handleAction needs to be updated to match.

The helpers are private, so no outside callers should break. A private method can share a name with the model's method without conflict, because calls go through model. The switch cases, the type values and the callback bodies stay exactly as they are. No behaviour changes, so existing tests should pass untouched. Any test should pin down that type 1 still reaches payWithBalance on the model, type 2 reaches confirmWechatPay and type 3 reaches confirmAlipayPay.